The ad-trigger calls in the Oreo stage pass a raw 0 as the first argument to showFullAdAndBanner, so readers can't tell it means "game passed". It should read as the named game-state value that the Android listener switches on, so the state is self-documenting and consistent across stages.

Today StageGameOreo calls showFullAdAndBanner(0, 3) between the cookie and marshmallow steps and showFullAdAndBanner(0, 1) in two other places. That first argument probably ends up in var3dListener.gamePause, where MainActivity switches on 0, 1 and 2 to log "game_pass", "pause" or "game_fail" before showing a full ad. A bare 0 hides that intent. It is also fragile, because nothing ties the stage's literal to the listener's case labels.

I'll use the named state constant on Game, Game.GAME_PASS. I'll apply it the same way in StageGameNutella, in StageGameOver's direct gamePause call, and in MainActivity's case labels. For the switch to still compile, those constants must be compile-time ints, so I need to check that Game declares GAME_PASS, GAME_FAIL and GAME_PAUSE as static final int with the old values (0, 2, 1). Otherwise the logged event changes. The banner count arguments (3, 1, 1) stay as they are. A test should check that each Oreo trigger still logs "game_pass" and shows a full ad.